The shared loading-dialog helper keeps a strong static reference to the last screen's dialog object. Until destrory() runs, that object, its Dialog and its animation stay reachable after the screen that created it goes away. Screens that never call destrory() hold this memory indefinitely. Released screens should no longer be kept alive by the helper. The current behaviour must stay: one dialog per screen, with a fresh one built after destrory().

Today INSTANCE is a plain static FxHttpDialog field. getINSTANCE builds a new FxHttpDialog whenever INSTANCE is null or its contextWeakReference no longer points at the caller's context, with a double-checked lock around that. destrory() dismisses the dialog and nulls the field. The context itself is already held weakly, but the FxHttpDialog is not, and neither are its dialog and animationDrawable fields. The Dialog probably holds the Activity strongly, so the weak context reference does little while the static field lives. I want the static to hold the instance weakly. Screens that call getINSTANCE and keep the result in their own field then control its lifetime. A WeakReference fits better than a per-context map because the existing logic only ever tracks the last asker, and that stays unchanged.

Inside getINSTANCE I read the referent once into a local before the check and again inside the lock. Re-reading INSTANCE.get() for the return could yield null if a GC runs between the check and the return. So I return the local, which also keeps the new object strongly reachable until the caller has it. destrory() clears the current reference instead of nulling the field, so the field is never null. A test should confirm that repeated getINSTANCE calls with the same context return the same object while the caller holds it. It should also confirm that a different context or a call after destrory() yields a new one.